When a tapped interstitial is ready but fails to show, nothing happens and the user is stuck on the screen until they tap again. The tap should still go on to its destination. The activity also leaves its native and interstitial ads alive after it is destroyed, so late ad callbacks can still act for a screen that is gone and keep it in memory.

In checkc1 I replace the interstitial's listener, so navigation through checkc2(sss) happens only when a fresh load fails or when a shown ad is hidden. onAdDisplayFailed is empty. If the ad is ready but fails to show, the tap goes nowhere. The fix is to call checkc2(sss) from onAdDisplayFailed as well, so a display failure behaves like a closed ad. I also update the doc comment on checkc1 to say navigation happens when the ad is hidden or fails to show. The sibling activities have the same empty callback and get the same fix.

The activity has no onDestroy today, so the native ad, its loader and the interstitial are never torn down. I add an onDestroy that destroys nativeAd through nativeAdLoader when it is non-null, then destroys the loader and the interstitial, and only then calls super. This assumes nativeAdLoader and interstitialAd are always set up in onCreate, which probably holds but still needs a look. A test should show that a failed display still navigates exactly once, and that destroying the activity leaves no live ad listeners.